The shared view-holder in the template adapter exposes its text and click helpers under names with a stray "2" suffix: getText2, setText2 and setOnClickListener2. Nothing else in the holder uses these names, and every fragment that binds list items (the label list, local templates, label templates) and the adapter itself have to call the odd versions. This is confusing to read and easy to get wrong when writing new bindings. The helpers should go by their plain names, with every caller updated and no change in behaviour.

Inside TemplateAdapter's ViewHolder, getText2 looks up a view by id. It returns the TextView's text, or "" when the view is not a TextView. setText2 sets text on such a view and returns the holder. setOnClickListener2 finds the view and attaches the listener. The "2" suffix carries no meaning I can find in these helpers, so it is probably left over from something. The callers are the three fragments and the adapter's own getView path for histories_list_item. They use the helpers to wire checkbox, delete and share buttons and to read label or template names, both for the share dialog title and for the file name passed to BitmapUtil.saveBitmap.

I'll rename the three methods to getText, setText and setOnClickListener and update every call site in the same change, so nothing is left pointing at the old names. I'm not keeping the old names as deprecated aliases. The callers all appear to be inside the app, and two parallel spellings would keep the confusion alive. The bodies stay exactly as they are, so the "" fallback and the null-unchecked findView in the click helper behave as before. Before renaming, I still need to check that ViewHolder has no existing method with the new names and matching signatures, because that would make a duplicate or change overload resolution. I also need to search the project for any other users of the suffixed names, such as other adapters or layouts bound elsewhere.

This is a pure rename, so a successful compile is the main check. A small test on a holder should confirm that getText returns a TextView's text and returns "" for a non-TextView id. It should also confirm that setText updates the view and that setOnClickListener actually fires the listener on click.